The junk page's clean button deletes every junk file (cache, data, code and log files from the scan) on the main thread. It gives no feedback while it works, and afterwards it only refreshes the list in place. The analyzer's own cache clean behaves differently: it shows a progress dialog and then opens the result page with the number of bytes freed. The junk clean should do the same, so the screen doesn't freeze on large sets of files and users see how much space they got back.

Right now the onClick on the hr button in CacheFragment takes storageData.summary and calls FileUtils.delete on every entry in files, all on the UI thread. It then clears the cacheFiles, dataFiles, codeFiles and logFiles lists, recalculates the size and calls refresh(). Nothing appears while this runs and nothing is reported when it ends. A big junk set blocks the UI for the whole run, and the user lands back on an empty list with no sign of what was freed.

AnalyseStorageActivity already handles this case for its cache clean. It has a DeleteFilesTask that runs on a thread and a DeleteProgressHandler that drives a progress bar in a dialog. I want to reuse both instead of writing a second background mechanism such as an executor or an AsyncTask. That keeps the two cleans looking and behaving the same. The fragment casts requireActivity() to AnalyseStorageActivity, which is reasonable because this page lives inside that activity. I build the dialog from the c6 layout with DialogBuilder, give it the a49 title and make it non-cancelable so the user can't back out halfway. The progress bar's max is files.size(). I subclass the handler and intercept what == 0 as the completion message. Any other message goes to super for progress updates. This assumes the activity's handler uses 0 to mean "done", and I still need to check that against its code.

There is an ordering problem. I have to capture summary.totalSize before recalculateSize() wipes it, because that value is the freed amount handed to openResult. I also pass a copy of files to the task, and refresh() repopulates that list on the main thread only once the worker reports it is done. The summary lists and refresh() are touched only in the handler, so they stay on the main thread. Clearing the summary after deletion means any file that failed to delete still drops off the page. That matches the current behaviour.

The activity test needs to show that clicking the button removes the empty folder, empties page.files and starts BoostResultActivity. Since the work is now asynchronous, the test must wait for the started activity before it asserts. The result page should show the junk total that was captured before the click. I'm pulling the result-page check into a shared helper so the duplicate-file test and the junk test verify the same thing.